The splash screen activity is hard to read because of misleading or meaningless names and raw literals. The field holding the DatabaseHelper is called billingHelper, even though it copies the bundled database and has nothing to do with billing. The local for the billing manager instance is called billingPurchase. Parameters are named i and paramss, and the store-opening intents use the raw action string instead of the framework constant. I want this class cleaned up so that names match what things actually are. Behaviour must stay exactly the same.

Right now SplashScreen keeps a public final DatabaseHelper in a field named billingHelper. The database-copy path in onPreExecute calls createDatabase and copyDatabase through it. Anyone reading that path would assume billing is involved, which is wrong and especially confusing in a class that also implements BillingManager.BillingListener. The runnable that sets up billing names its BillingManager local billingPurchase, and the ad listener's onAdFailedToLoad takes a parameter called i. doInBackground's varargs are spelled paramss. The two store intents are built with the literal "android.intent.action.VIEW": the market:// one first, then the https fallback when ActivityNotFoundException is thrown.

The fix is purely a rename and literal cleanup. The field becomes databaseHelper, the local becomes billingManager, and the parameters become errorCode and params. The intents use Intent.ACTION_VIEW, which is the same string, so intent resolution is unchanged. The copy sequence also carries a throwaway myInput local that exists only to be assigned to the static databaseStream. I'll assign the asset stream straight to databaseStream and drop the local. The comment there says copyDatabase reads that static field, so it has to be set before copyDatabase is called. I keep that ordering: createDatabase, then set databaseStream, then copyDatabase, then DatabaseAccess.open.

Because databaseHelper is public, renaming it could break callers elsewhere. I still need to search the project for any other reference to SplashScreen's billingHelper field and update it. Renaming overridden-method parameters is harmless to the override contract. The same kind of cleanup is going on in sibling classes, swapping magic permission strings and window flags for named constants and import aliases for the real class names. This class just follows the same pattern.

No behaviour should change, so there is little new to test beyond confirming the app builds and still works. On a fresh install with no local database file, the splash should still create and copy the database and open DatabaseAccess. The store redirect should still open the market page and fall back to the browser URL when no store app is installed. Billing setup should still call back into the activity and lead to the redirect.